The BTS test scenarios do not share one record of which tests are running. This scenario keeps its running-test entries in one store and its scenario objects and result codes in a separate registry, and the request scenarios use yet another object. A finished test can be removed from one place but stay in another, so no single place shows which test runs on which BTS. We want one shared registry of running BTS tests that every scenario uses. `stop()` should also tell the caller whether cancelling worked. The offline-mode check should match the other scenarios.

Today the constructors set `store` from `EntryStore.getInstance()`, and `init` also sets `registry` from `ScenarioRegistry.getInstance()`. `processPending` asks the store with `find(btsId, scenarioType)`. In `run`, a `ScenarioCreatedMessage` whose `getResultCode()` is not 34 is reported and returns false. Otherwise the scenario registers itself in the registry and `add`s a `BtsScenarioTask` to the store. Later status messages go to `registry.update`. A code of 34 or 39 `remove`s the entry from the store only. Any other code re-adds the entry. So the two singletons are updated at different points, and nothing removes the scenario or its last result from the registry when the test ends.

The cause is plain: two objects track one thing. I am moving to a single registry with `register` (one overload for the task, one for the scenario and its id), `updateStatus`, `unregister` and `lookup`. `unregister` clears the task, the scenario and the result together, so the 34/39 path and the cancel path leave nothing behind. I keep both fields, `store` and `registry`, but point both at the same instance. I could fold them into one field. Keeping them changes fewer lines in `run` and `processPending` and keeps the edit mechanical; merging can come later. `BtsRequestScenario` switches its `registry` and `scenarioManager` to the same instance, so all scenarios share one view.

Edge cases. The new `unregister` is keyed by task id, and I call it with `scenarioId`. The `BtsScenarioTask` here is built with `scenarioId` as its second argument. I still need to check that `getTaskId()` returns that value, or removal will silently miss. `lookup` matches on bts id and `getName()`, and I pass `scenarioType`, so the task's name has to be that type. `processPending` calls `lookup` twice. Each call is synchronized, but the pair is not atomic. The existing null check after the second call still handles a task that disappears in between.

The constructor that takes a data map reads its values by index into `STRINGS`. Those indices say nothing about which value is which. I am replacing them with named key constants declared on the class. Each constant must hold exactly the value now at index 40, 38, 39, 61, 54, 55, 56, 46 and 48, or the casts will fail at runtime. I am not changing `this.scenarioType = STRINGS[51]` or the log messages.

Other things have to change with this. `CoreAssetHelper.isSkipped()` becomes `isOfflineMode()`, which `InitializationScenario` also uses now. `ScenarioCreatedMessage.getResultCode()` becomes `getStatus()`. `stop()` now returns the boolean from `cancel()`. That probably follows a change to `stop` on the `Scenario` interface, so every other implementation and caller needs a look. `ScenarioListener2` now declares the callbacks in this package. Its `onStatus`/`onEvent` overloads should be checked against how the reporter and listener get called here.

A test should check the following:
- `lookup` returns a registered task by bts id and name, and returns null after `unregister`.
- A created message with a status other than 34 is reported and `run` returns false.
- A status of 34 or 39 leaves no task behind.
- Offline mode reports 85 and returns true without sending anything.
- `stop()` returns what `cancel()` returns.
- The data map constructor still reads every value under its named key.